The map helper class uses misspelled and unclear names that make it hard to read and easy to misuse. The public method for placing a pin with a custom info window is spelled "showMakerView". Its parameters are called "L" and "isWind", and the one that decides whether the info window shows gives no hint of that. Locals such as "lPan", "oj", "n", "Param", "Snippet" and a view called "LoupanView" that is really the info-window layout are unclear too. I want these names to be correct and descriptive, with the public method spelled properly. Every caller in the activities that place POI markers must keep working, and nothing about map behaviour may change.

VectorMapHelper wraps TencentMap. Its public methods place markers: showLoupanView, showLoupanViews, a generic marker method, showPoiCenterMarker and showCompass. Others run searches, geo2address and searchPOI. The generic method is currently showMakerView(LatLng L, Boolean isWind, String name, String des, int id). Its Boolean goes straight into options.infoWindowEnable. An empty name or description falls back to placeholder text. The misspelling also appears in the Javadoc above clearMarkers. That comment explains that markers returned by this method are not tracked and need mapClear. A comment that misnames the method is worse than none.

The cause is plain: inconsistent, abbreviated or wrongly capitalised identifiers. Some locals start with a capital letter, like Param, Snippet, LoupanView and the anonymous-class callback parameter Position in onCameraChange, so they read like types. Others are too short to mean anything: L, n, oj, lPan. "isWind" does not say that it toggles the info window. In showPoiCenterMarker the inflated custom_info_window layout is called LoupanView, which suggests a building view that it is not. I'll rename to latLng, showInfoWindow, loupan, nearby, param, snippet, windowView, cameraPosition, and geoResult and searchResult for the two casts.

Nearly every rename is local. The only one that crosses the class boundary is the method name, so I rename it outright instead of keeping a deprecated showMakerView alias. A wrapper would keep the misspelling in the API, and this is app code whose callers I can update at the same time. Parameter names are not part of the Java call signature, so renaming L and isWind affects no caller. The int id parameter and the String des name stay as they are. des is already reasonable.

Other files need updating. There appear to be two CircumActivity variants. Each calls showMakerView when placing search-result markers, and one also calls it for the building's own pin. All of those calls change to showMarkerView. While I'm in there I'll apply the same cleanup to that activity's locals: the loop variable ma becomes marker, searchPOI's Page parameter becomes pageIndex, and the callback's Result becomes result. I should grep the whole project for any other showMakerView reference so nothing fails to compile.

Edge cases are about behaviour staying identical. The geo2address and searchPOI success paths must still skip the callback when the object or its result/data is null. searchPOI must still use page_size(20) and page_index(index) with the same keyword. The info window's placeholder strings and span split depend on title + "\n" + snippet. The rename must not shadow anything in that path. In particular, the rename of Snippet to snippet must not collide with the snippetText variable, and the names differ. In showLoupanView the renamed loupan parameter must not clash with a field. I believe there is none, but I should check.

Testing is mostly compilation plus a smoke run. The build must succeed with no showMakerView left anywhere. Opening the surroundings screen should still show the building pin with its info window. Switching POI categories should still place markers with the right icons and titles. A small unit check on the info-window text could pin down that an empty title and snippet still produce "未知" and "暂无描述" joined by a newline.